The select-period timesheet dialog still uses the old static helpers, ListUtils and DateUtils, from libraries the rest of the timesheet code is moving off. Other timesheet items and presenters now use the shared date and list extensions and the updated adapter API. This dialog should do the same so the module builds against one set of utilities. Dates must look the same as they do elsewhere, and the dialog must behave exactly as it does now.

Today the dialog's factory copies the timesheet list into the arguments Bundle with ListUtils.toArrayList, so it goes in as a Serializable and survives recreation. Rows are grouped by DateUtils.formatDate(startDate), keeping the first timesheet for each formatted date. The click listener is created with object : BaseItemClickListener. The neighbouring items (InvalidTimesheetItem, TimesheetRequestItem) now format dates with the prettyPrint extension from app.datetime. TimesheetListPresenterImpl extends BaseItemClickListener() with a constructor call, which means it is now a class, not an interface. So this file both uses imports that are going away and implements the listener the wrong way.

I'm switching to list.toArrayList() from app.date and it.startDate.prettyPrint(), and adding the constructor call on the listener object. I'm not keeping local wrappers around the old helpers. The point is to share one formatter with InvalidTimesheetItem, which prints the same start date in each row. If the dialog grouped on a different format than the rows display, two rows could show the same text. The grouping key has to match the displayed text so that deduplication still lines up with what users see. The order of invalidDates must still match the adapter rows, because click positions index that list directly. A test should cover two timesheets whose start dates print the same and check that they collapse into one row. It should also check that clicking a row returns the right timesheet, and that the arguments still restore after recreation.